In GameScreen, the message state is written as the bare number 16 in the key handler, the paint state switch and the effects guard. A reader cannot tell what 16 means, and these copies could drift apart. Each check should say it refers to the message state, with no change in behaviour.

Three places in GameScreen compare `state` with the literal 16. The key handler treats `state == 9 || state == 16` alike when mapping `keyCodes` indices to 100 or 101. The paint switch has a `case 16:` that saves the clip and draws the scene in fast mode. The effects loop is skipped when `state` is 16, and the nearby comment says so. I am replacing each literal with the existing named constant `GAME_STATE_MESSAGE`. I still need to check that this constant really equals 16, because otherwise the switch case and both guards would change behaviour.

I am not touching the 9 in the key handler, since it has no name here. I am also not rewriting the comment that still says "state 16", so that stays a little inconsistent. Other places in the file, or in other files, may still compare against a bare 16 and should be searched. Nothing here needs a new test. At most, a check that message-state painting and key handling act as before.